Opening the security question screen wipes both vault directories and every hidden file in them, before the user has submitted anything. Backing out or submitting an empty answer still destroys the files. Hidden files should survive until the user actually submits an answer.

Right now SecurityQuestionActivity deletes the .FILEMANAGER and .FileManagerVault directories under external storage during creation. It does this right after the system UI flags are set and before the views are even looked up. So simply launching the screen, for example with a "Pin" extra during setup, empties the vault with no user action. The fix is to run the same deletion block inside the submit click handler. There it sits after the keyboard-hiding code and before the submit button image changes and the new PIN is saved. The deletion logic itself stays the same: deleteDirectory followed by file.delete for each existing directory.

I need to check where the empty-answer branch returns in that handler. If the deletion sits before that check, an empty submit still wipes the files. The test in securityAnswerCannotBeEmpty pins this down. It places a hidden file under the vault's Camera folder, taps Submit with no answer, expects the toast, an empty pin and no started activity, and asserts the file still exists.